The settings screen builds its table rows with a layout-params call that spells out the fully qualified android.widget.TableRow.LayoutParams for one argument and the short TableRow.LayoutParams for the other. This is noise that static analysis flags. It should read consistently, with no change in behaviour, as part of a wider lint cleanup.

In SettingsFragment, the row-building method creates a TableRow and gives it layout params with MATCH_PARENT width and WRAP_CONTENT height. The width constant is written as android.widget.TableRow.LayoutParams.MATCH_PARENT, while the constructor and the height constant use the short form TableRow.LayoutParams. The short form already compiles here, so the class is evidently imported, and the full qualifier is redundant. It refers to the same constant, so switching to the short form cannot change the value passed to the constructor.

I am doing this alongside similar redundancy cleanups elsewhere in the project: a comparison with true, ternaries that return booleans, and self-qualified calls. So I keep it to this one qualifier and leave the rest of the method alone, including the colour lookups and the gravity setup. No new test is needed. The build plus a lint pass should confirm that the warning is gone.